The tasks list adapter is not typed: it updates its items from a list of unknown element type and force-casts it to TaskModel, with the unchecked-cast warning suppressed. A caller who passes the wrong list only finds out at runtime. The adapter should take TaskModel lists in a form the compiler checks, and keep its diff-on-assignment behaviour and copy-on-update semantics.

Today TasksAdapter extends a non-generic BaseRecyclerAdapter. Its updateListItems takes List<*>, copies it with toList and casts it to List<TaskModel> under @Suppress("UNCHECKED_CAST"). Because of erasure the cast cannot check the elements, so a bad element only surfaces later where it is read as a TaskModel. The adapter's items property is an observable List<TaskModel> that runs onItemChange on every assignment, so updates diff against the previous list instead of doing a full refresh. getItemId returns taskId directly. With the items typed and the ids passed through toLong(), taskId is probably not already a Long, so the plain return can't stand.

I want to make the base adapter generic, which means TasksAdapter extends BaseRecyclerAdapter<TaskModel>. updateListItems then takes List<TaskModel>, and the cast and the suppression go away. I will keep a copy, via toMutableList, so later changes to the caller's list still cannot reach the adapter. Presumably the base class now declares items as MutableList, so the override becomes MutableList<TaskModel> with a mutableListOf() initial value. The diff helper comes in as calculateDiff. TasksFragment also needs adjusting: it moves to the getViewModel() style and uses a setItems helper. Other adapters built on BaseRecyclerAdapter still need a look. A test should check that updateListItems copies its input, so that mutating the source afterwards leaves items unchanged. It should also check that getItemId returns the task id as a Long.